In the far-lands decay zone, a chunk that waits for its row's source snapshot builds a new lookup key on every poll of the cache. The key never changes while waiting, so the waiting loop should look up the same snapshot without that repeated work.

Right now, for chunks whose startX lies in the 12,800,000 to 12,802,000 band, the code builds a java.util.List.of key from the height accessor and cz before the first DECAY_SOURCE_CACHE lookup. It then builds the same key again on every iteration of the sleep-and-retry loop. Neither input changes inside that block, so the key is the same each time. I'll build it once into a local sourceKey, typed as List of Object, and reuse it for the first get and for every retry. List.of compares by value, so the lookups behave exactly as before. I'm not caching keys across chunks, since a local is enough and needs no shared state.

The sibling FarlandsPostProcessor uses a decaySourceCache field and plain List imports, and it gets the same edit. The test currently digs the class out through the generator's class loader. It can just reference FarlandsPostProcessor.class and read DECAY_SOURCE_CACHE directly. It should still expect 128 entries after the 130 chunk commands, which pins down that the cache size is unchanged.